The service that builds notification click and dismiss intents marks each broadcast with a bare number in its "ACTION" extra: 10 for a click, 11 for a dismiss. The receiver that reads these broadcasts has its own notion of which value means what, and nothing in the sender ties the numbers to it. If either side is renumbered, clicks and dismissals can be silently misrouted. The sender should refer to the receiver's own definition of the click and dismiss actions, so both sides cannot drift apart. Behaviour must stay the same.

Today getClickPendingIntent and getDismissPendingIntent each build an "android.intent.action.MY_BROADCAST" intent aimed at the app package. Each carries the raw message body, the message and task IDs, and an "ACTION" extra set to a literal integer, 10 for click and 11 for dismiss. Each method puts that extra twice with the same value. The receiver decides what to do from that integer, so the two literals are an unwritten contract. Nothing in this file says that 10 means click, and a typo or a renumbering on the receiving side would compile fine and quietly break notification handling.

I want the sender to use the receiver's named values, NotificationBroadcast.ACTION_CLICK and NotificationBroadcast.ACTION_DISMISS. That way the meaning sits in one place and a mismatch becomes something a reader can see. I'll reuse the constants on the receiving class rather than declare local copies in this service, because local copies would just recreate the drift problem. Since nothing else is touched, those constants have to exist already and be reachable from here. I still need to check that they really equal 10 and 11. Otherwise this refactor changes runtime behaviour, and any notification already posted with the old values would hit a different branch. I'll change every put of the extra, including the repeated ones, so that no literal stays behind. The request codes (the current time, and that time plus one for dismiss), the flags and FLAG_IMMUTABLE stay as they are.

A test should build both PendingIntents from a sample UMessage and check that the "ACTION" extra equals the receiver's click and dismiss constants. It should also feed each intent to the receiver and confirm that a click takes the click path and a dismissal the dismiss path. That pins the contract at both ends.